Double-clicking a pivot table data cell should open a new sheet that lists its source rows, the way spreadsheet users expect. This should happen only when no UI listener has handled the double-click, so a host that takes the event is not overridden.

Right now `fireAction` returns true whenever the adapter wants UI events. It creates the `CopyAction`, fires it, and returns true no matter what the listeners did. The return value therefore means "the host is listening", not "the host handled it". A tool like the pivot double-click action cannot tell whether it should run its own default. I change `fireAction` to keep the event, fire it, and return `event.isConsumed()`. When there is no adapter, or the adapter does not want UI events, it still returns false, so the tool acts in that case too. I also update the doc comment.

`PivotDblClickAction` then checks for a false result on a data cell (context 4). In that case it calls `setSheet` with `pivotRange.getSheetAt` and shows any `CellException` through `showError`. Other callers of `fireAction` probably assume true means "sent", so each one needs a look. A test should check that a consuming listener stops the drill-down and that an unconsumed double-click opens the sheet.